On the CCI indicator's vertical axis, the short ticks between labelled values are in the wrong place. The gap under the highest labelled value gets none, while a set is drawn below the lowest one, which can fall outside the visible range. Every interval between consecutive labelled values should get its short ticks.

The nested loop walks every long tick except the last, taking j from 0 up to longScaleValue.length - 2. For each one it places scaleNum - 1 short ticks at longScaleValue[j] - dist * i, then maps each value to a pixel position with FacesUtil.convertToFacesValue against maxOrig and minOrig. The comment says the skipped tick is the highest, so the array is probably ascending. Stepping downward therefore fills the interval below each long tick. The interval below the lowest one usually lies under minOrig, and the interval between the last two long ticks gets nothing. The iteration bounds assume upward filling; only the sign is wrong.

I could instead shift the loop to run from 1 to the end and keep subtracting. Flipping the sign is smaller and fits the existing bounds. dist still comes from the first pair of long values, so unequal spacing remains unhandled, but that is a separate concern. I will also fix the comment. A test should check that, for ascending long values, every short tick lies strictly between longScaleValue[j] and longScaleValue[j+1], and that none falls below the lowest long tick.